The account query adapter is written against interfaces and helpers with unclear names: a parent type `sg.b_2`, methods `a` and `b`, reader and writer types `wg.f_2` and `wg.g_2`, and string and object helpers like `sg.d_2.a` and `sg.f0_2`. `EnumAdapter1`, which it uses for `danceArea`, already speaks the standard Apollo Kotlin adapter API (`fromJson`/`toJson`). I want `AccountAdapter` and its nested account adapter to implement Apollo's `Adapter` interface directly, with parsing and serialisation behaving exactly as today. This keeps it consistent with the other query adapters being moved the same way, and makes it readable and maintainable.

Today `AccountAdapter` implements `sg.b_2<AccountQuery.Data2>`. It reads the single "account" key by calling `reader.W0(RESPONSE_NAMES)` and delegating to `sg.f0_2(AccountDataAdapter, false).a(...)`. On the way out it writes "account" through the same wrapper's `b`. The nested `AccountDataAdapter` reads nine string-ish fields by index from `FIELD_NAMES`. Each plain string goes through `sg.d_2.a.a` and `danceArea` goes through `EnumAdapter1.fromJson`. Every field is `!!`-asserted when the loop hits an unknown index. Writing mirrors that order, starting with `__typename`. What these names mean is unclear from the code. The only clue is that they sit in the same positions where Apollo's `Adapter`, `ObjectAdapter`, `StringAdapter`, `selectName` and `fromJson`/`toJson` would sit. `EnumAdapter1` already uses the Apollo method names beside them.

The need is consistency and legibility. The sibling adapters, such as the combination lock, drop-off accessories and core state adapters, are moving to `com.apollographql.apollo3.api` at the same time. Leaving this file on the unclear types would probably stop it matching the interface the rest of the code expects, and it is hard to read. I'll add a wildcard import of `com.apollographql.apollo3.api.*` to bring in `Adapter`, `ObjectAdapter`, `StringAdapter` and `CustomScalarAdapters`. The reader and writer I'll spell out fully as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, because they live in the `json` subpackage that the wildcard does not cover. Another adapter in this batch imports those explicitly instead. Either works, and the fully qualified form keeps this file's import block small.

I'm choosing a pure mechanical mapping over a regenerated adapter. The mapping is: `a` becomes `fromJson`, `b` becomes `toJson`, `W0` becomes `selectName`, `sg.d_2.a` becomes `StringAdapter`, and `sg.f0_2(x, false)` becomes `ObjectAdapter(x, false)`. The comments in the class stress that branch numbers 0 to 8 must stay aligned with `FIELD_NAMES`, and that missing required fields must throw instead of returning partial data. Keeping the existing `when` structure untouched preserves both. I'll keep the `false` argument to `ObjectAdapter` as it is, so the buffering behaviour stays whatever it was. The `danceArea` branch already calls `EnumAdapter1` by its public names and needs no change.

The type names stay as they are here. Some siblings rename `Data2` to `Data`, but this adapter still targets `AccountQuery.Data2` and `AccountQuery.Data2.Account2`, and I won't touch those in this step. Whether `AccountQuery` itself is renamed elsewhere is something I still need to check, so the generic parameter keeps compiling. I also need to look at callers that invoke `AccountAdapter.a(...)` or `.b(...)` by the old names. Anything calling `ObjectAdapter(AccountAdapter, false).a(...)` would break once the method is `fromJson`, so I should check those call sites across the module.

On edge cases, behaviour must not shift. An absent "account" key should still fail on `account!!`. A duplicate key still lets the last value win. `StringAdapter.fromJson` should reject a JSON null for these non-null fields the same way the old string helper did. I'm inferring that equivalence, so a test should confirm it. The write order of `__typename` through `termsURL` must stay identical, so that round-tripped payloads compare equal.

A test should round-trip a full account JSON through `fromJson` and then `toJson` and check that field values and key order match. It should cover a response missing each required field in turn and expect an exception, with no partial object returned. It should confirm that `danceArea` still goes through `EnumAdapter1` in both directions. It should also parse a payload with an extra unknown key after the known ones, to check that the loop ends and builds the object as before.